The upsell screen's Compose code can't reasonably be maintained. UpsellScreen and UpsellSubscription take an explicit composer and change-flag integers, manage restart groups by hand, and hide their real layout in lambda classes with unclear names elsewhere. The resource provider is typed as something unrelated. Small edits risk silently skipped recomposition or lost state. I want both functions to read as ordinary composables whose layout is visible in one place, with properly typed parameters. The upsell dialog and the full upsell screen should build their view model, route and content the same way.

Right now UpsellScreen takes the state, an EventDefinition, a raw Function2, a modifier, a ComposerImpl and a changed int. It opens a restart group under a fixed numeric key and builds dirty flags from composer.changed and changedInstance. It then decides whether to run by masking with 0x493 and comparing against 1170. Inside, it reads the style dictionary and calls ProvideContrastingColor_Iv8Zu3U with baseColorUiDark1 and a remembered lambda, SmallBoxKtLambda. Finally it registers ModalsKtLambda as the restart block. UpsellSubscription follows the same pattern with a 0x13/18 mask. Its only readable logic is the brush: a highlighted card gets a vertical gradient from primary at 0.24 alpha to opaque primary, and any other card gets baseColorUiDark4.

The trouble is that none of the actual layout lives here. It sits in lambda classes whose names say nothing about the upsell screen. The parameter types don't match their roles either: the Streamz resource provider is an EventDefinition, and the toolbar configuration is an untyped Function2. Any change to the screen means keeping group keys, bitmasks and restart lambdas consistent by hand. One wrong bit either skips the body when state changed or throws away remembered state, and nothing would flag it.

I'll turn both into plain @Composable functions with a defaulted modifier and let the compiler own the groups and flags. UpsellScreen will take the state, a StreamzUpsellResourceProvider and a typed ToolbarScopeImpl.(String) -> Unit, and lay out the screen inline. It provides the contrasting colour for baseColorUiDark1 and uses that same colour as the toolbar background. Under the toolbar sits a LazyColumn containing:
- a top spacer resolved to 56 or 72 dp,
- the current-subscriptions collection,
- the needed-subscriptions title and one card per subscription, when present,
- a trailing gap.

UpsellSubscription keeps the gradient rule and renders a rounded 8 dp card: the header, a 2 dp divider, then the unique selling points. I could leave the manual bookkeeping and only fix the types, but that keeps the fragility that is the real problem. I'll also pull the view model factory, the dialog route lookup and the toolbar-with-dismiss content into shared top-level helpers. That way UpsellDialogFragment and the new UpsellFragment wire things up identically instead of each building its own lambdas.

There are some edge cases. A null neededSubscriptionsSection must drop both its title and its items, not leave an empty header. The header has two variants: Logo shows a 64 dp remote image using the name as its content description, and Title shows styled text with different gaps around it. The toolbar content casts its receiver to ToolbarScopeImpl, which depends on Toolbar always building that scope; I should confirm this in the design system. The dismiss action navigates up from the fragment that owns the content, so it is the same for both the dialog and the full screen.

Other pieces have to follow. UpsellContext should hold a typed StreamzUpsellResourceProvider, whose hashCode term is the same for every instance, and the user data repository should be typed as LfvpApiImpl. The provider itself becomes a singleton object with a static field. UpsellDialogFragment then drops its lambda-class wiring and holds a plain Lazy for its args plus the typed provider. Other callers of the old UpsellScreen signature probably exist and need a look.

A Compose UI test should check three things. With no needed section, only the current subscriptions show. With a section, its title and one card per subscription appear. Each header variant renders its logo or its name. A unit test should check that the factory hands the context's upsellCallbacks to UpsellViewModel. A navigation test should check that dismissing the toolbar navigates up.